The codebase still uses an opaquely named type, `jr8`, for observable values, alongside `MutableLiveData`. The binding's variable-change handler casts the manager info object to `jr8`. Readers cannot easily tell what it is. This handler and the other call sites should refer to the standard AndroidX `MutableLiveData` type directly, so they read consistently with the rest of the lifecycle code.

In `ManagerFollowersBinding.s`, when the variable index is 0 the incoming object is cast to `jr8` and held as `managerInfo`. If the field index is 0, the dirty flag bit 1 is set under a lock. Across the project, `jr8` appears where a mutable observable is meant: `selectItem` in the selector recycler views, the `eventKind` and `teamName` fields in `LiveRoomViewModel2`, and the error state in other bindings. Those sites call `getValue`, `setValue` and `postValue` on it. It probably just is `MutableLiveData` under an unclear name. The file already imports `LiveData`, so adding the `MutableLiveData` import and casting to it is the natural fix. I am not adding a wrapper or keeping an alias.

The cast has to match whatever type the manager info field now holds. The view model side probably changes to `MutableLiveData` at the same time. I still need to check that everything that binds this variable passes a `MutableLiveData`, or this path throws a ClassCastException. The dirty-flag logic stays as it is. A test should bind a `MutableLiveData` as variable 0, notify a change, and confirm that dirty bit 1 gets set and the binding rebinds.